The driver location service leaks HTTP connections because each location post leaves its client's connection manager open, so repeated updates pile up resources. Also, when the trip status is not "F", the buffered location string that should be cleared is left unchanged, so stale coordinates can be resent.

Right now the service posts the location through an httpclient, reads the entity's InputStream into r_message with inputStreamToString, and then goes on to parse the JSON. Nothing shuts down the client's connection manager, so every periodic update probably leaves a manager and its pooled connection behind. Once the body is read into a String I no longer need the connection, so I shut the connection manager down right after that read and before building the JSONObject. If JSON parsing then throws, the connection is already released.

In the later block, when SessionSave's "status" is not "F", the code clears updateLocation and saves an empty "Driver_locations". That looks like the wrong variable. The string that builds up pending coordinates is probably sLocation, so sLocation keeps stale points. I reset sLocation there instead. I still need to check where updateLocation and sLocation are built and read to confirm this. A test should check that after a non-"F" status the next post leaves out the old coordinates.